Calls to the logging helper across the runtime pass bare integers for severity: 1 for debug chatter, 2 for informational notes, 3 for warnings and 4 for failures. Nobody reading a call site can tell what a 4 means without looking up the logger, and it is easy to pass the wrong number. Every severity argument in the business-object handling, the JSP tags, the class loader and the rest should be a readable level name. Which messages are emitted at which threshold must stay exactly as it is now.

Right now every call to Log.log ends with a literal int. In the business-object class, the doReqProcessing trace messages, the property-type traces in updateBusinessObject, getBusinessObjectPropertyValue, getTimestampProperty, getBusinessObjectPropertyType and the nested-instance creation all pass 1. The catch blocks that log an exception and rethrow it pass 4. The other files follow the same pattern. The tags and the class loader use 1 for tracing and 4 in their catch blocks. InitDsTag uses 2 for the compatibility-mode notice and 3 for the "Warning: Unable to set docURL" message. So the numbers line up with debug, info, warn and error, but only by convention.

The trouble is readability and how easy it is to get wrong. A reviewer has to remember the scale, and nothing stops someone from typing 3 where they meant 4. The code already calls Log.isDebugEnabled(), so the logger has a notion of named levels. The call sites just don't use it. The fix is to give each level a name on Log itself and use those names everywhere: 1 becomes Log.DEBUG, 2 becomes Log.INFO, 3 becomes Log.WARN and 4 becomes Log.ERROR.

I'm choosing int constants over an enum or a new set of level-specific methods, such as a debug(...) or error(...) per level. Log.log takes the level as an int in both of its overloads, with and without a throwable, and it is called from many files. Changing the parameter type would force a change to the logger's internals and to every caller at once, and possibly to code outside this module. Named int constants leave the signature and the comparison logic alone. The only thing that changes is how each call site spells the argument. I still need to check whether Log already exposes DEBUG, INFO, WARN and ERROR. If it does, I must confirm their values are exactly 1, 2, 3 and 4. If it doesn't, I add them as public static final ints with those values.

The main edge case is keeping the mapping exact. A trace message quietly promoted to INFO would flood production logs. An error demoted to DEBUG would hide failures. So every replacement has to be a one-for-one swap of the same number, including the multi-line calls where the level sits on its own continuation line. Those are easy to miss when searching, because the literal 1 or 4 appears alone after a line break. I also won't touch the message text, the format arguments or the surrounding control flow. The catch blocks that log and rethrow keep rethrowing, and the ones that swallow keep swallowing.

This has to happen in every file that calls Log.log with a literal, not just the ones I'm editing first. That means BSBusinessObject, BSCBusinessObject, InitDsTag, ForwardURLTag, ExecuteActionTag, BizSoloClassLoader and any remaining tags or helpers. Afterwards I'll search the code for Log.log calls whose last argument is still a number to make sure none are left.

For testing, behaviour should not change at all. A small test should pin the constant values to 1 through 4 so that nobody renumbers them later without noticing. A second check should log a message at Log.DEBUG and at Log.ERROR and confirm each is filtered at the current threshold exactly as the old literals were. Beyond that, the existing tests should pass without modification.